Across the app, many methods name their String parameters with the generic `str`, and one int parameter is named `i`, so readers can't tell what a value holds. We want descriptive parameter names, such as the account saved by `saveHistory` in LoginHistory, so the code is easier to follow. Behavior must not change.

In LoginHistory, `saveHistory(String str)` reads the three stored history slots into a map. If the value isn't already stored, it writes it to the lowest empty slot, or to a random slot chosen with `random.nextInt(3)` when all three are full. Nothing about `str` says it is the login account, so I'm renaming it to `account`. I'll update every use: the `containsValue` check and both `putString("history" + …)` calls. The slot logic, the keys and the `commit()` calls stay the same.

This is a pure rename. Callers pass arguments by position, so no call site needs to change. The same cleanup applies elsewhere. Callback `onSuccess` parameters become `response`, log and toast helpers take `message`, the WebView history hook takes `url`, and `number` takes `index` instead of `i`. The DeviceIconHelper Javadoc still says "str must be non-null" and probably needs updating to match the new name `text`. Existing tests should pass unchanged. One useful check is that a repeated account leaves the slots as they are.